The QQ and Qzone share callbacks in WW_QQUtil use placeholder parameter names like arg0, so it is unclear what each callback receives. The parameters should have meaningful names, matching the cleanup of other listener overrides in the project. Behaviour must stay exactly the same.

In WW_QQUtil, both shareToQQ and shareToQzone build an anonymous IUiListener. Its onError(UiError) and onComplete(Object) overrides name their parameter arg0. Neither body reads that parameter. Each only shows a "分享失败" or "分享成功" toast through ToastUtil. The generic names hide what the SDK passes in. The same cleanup is going through other listeners, such as the ViewPager callbacks in GuideActivity and ClearEditText's onTextChanged, so this file should match them.

I'll rename the error argument to e and the completion payload to response. Those are the conventional names for a UiError and a callback result. Renaming a parameter in an override changes no signature or dispatch, so nothing that calls these listeners needs to change. The Qzone path still uses a caller-supplied listener when one is given and this default otherwise. Probably no other methods in the class need a look. Since behaviour is untouched, the only check is that the class still compiles and both toasts appear as before.